MainActivity no longer lines up with the rest of the codebase. Several types and helpers it uses now live in other packages: AppSession, BaseFragment, the dialog builder, the view bindings, the feature switch store, PromptDialog, ColorRes, ValueProvider, and some view and coroutine extensions. Its imports still name the old packages. It also calls DrawerLayout, LocalBroadcastManager and Flow through short one-letter methods whose meaning is unclear and which do not match their public APIs. The activity should build against the current packages and use the libraries' real calls. Opening, checking and back-handling of the trades drawer, the trade-centre broadcast, and the announcement wait must behave as before.

MainActivity pulls in a lot of types by import, and many of those point to packages that no longer hold the class. AppSession is imported from base, BaseFragment from base, AlertBuilder from common, the bindings from a bare databinding package, FeatureSwitchStore from feature, PromptDialog from notice, ColorRes from res, and ValueProvider, isDisplayed, launchOnMain, resolveColor and show from utils. Other files moving in step are being pointed elsewhere. The manual-confirm screen is being switched to import AppSession from qe, ColorRes from app.resources, resolveColor from extensions, and its binding from com.netease.buff.databinding. A new BaseFragment is being added in com.netease.buff.core. So the fix is to follow those locations, not to move classes back.

For most of these a straight import swap is enough, because the simple names stay the same and no call site changes. The dialog builder is the odd one. The class is now DialogBuilderHelper in ui.dialog, and the activity refers to it everywhere as AlertBuilder. An import alias keeps every existing use compiling without renaming them all in this file. I'd rather keep this file's change small and leave a rename to a later pass. I only touch imports that have actually moved. Fadein/fadeOut, launchOnScope, launchOnWorkers, onWorkers and runAfterLayout stay in utils, and StringRes stays in res. I need to check each of those still resolves there.

The second problem is the calls. The helper that sends the open-trade-centre broadcast calls LocalBroadcastManager.getInstance(...).d(...). The deep-link switch and openTradesDrawer call drawerLayout.I(tradesView). onBackPressed and isTradesDrawerOpen call drawerLayout.C(tradesView). checkAnnouncement waits on AppSession.appState with .k { ... }.o(). What these short names mean is unclear, and they do not match the public AndroidX or kotlinx APIs. From context the intent is plain. The broadcast helper posts an intent, so it should call sendBroadcast. The trade-centre branch and openTradesDrawer open the drawer, so openDrawer. The back handler and isTradesDrawerOpen ask whether it is open, so isDrawerOpen. checkAnnouncement suspends until a state passes checkAnnouncementFilter, so filter { ... }.first(). That means replacing the i20.k and i20.o imports with kotlinx.coroutines.flow.filter and first. BroadcastMessenger is being moved over to sendBroadcast, registerReceiver and unregisterReceiver on the same manager, which fits.

There are edge cases to check. first() on a flow suspends until a matching value arrives and throws only if the flow completes first. appState is probably a state flow that never completes, so the wait behaves as before. The comment about re-checking announcementShown after the suspension still holds. openDrawer and isDrawerOpen take the drawer view, and tradesView is the child passed everywhere, so gravity lookup is unchanged. I still need to confirm that tradesView is set as a drawer in the layout, or isDrawerOpen could throw. Importing filter from kotlinx.coroutines.flow could clash with Kotlin's collection filter elsewhere in the file. Overload resolution by receiver should settle that, but I'll check the other filter calls.

Other files have to change too. Every caller of the moved classes needs the same import updates. The manual-confirm screen and BroadcastMessenger are two examples, and there will be more. The import alias question for AlertBuilder also needs a look anywhere else it is used. The module's binding classes must really be generated under com.netease.buff.databinding.

For tests, I'd pin down the outward behaviour. A trade-centre deep link should open the trades drawer. Back with the drawer open should consume the press and not finish the activity. isTradesDrawerOpen should track openTradesDrawer. sendOpenTradeCenterBroadcast should reach a receiver registered for the action. checkAnnouncement should not continue until appState emits a value that checkAnnouncementFilter accepts. Beyond that, a successful build of this activity is the main check that the imports resolve.